On screens with the navigation drawer, the drawer view has no link to the layout that holds it. So it cannot open, close or lock the drawer, and nothing reacts to drawer open and close events. Drawer screens should get working drawer toggling and locking without each screen wiring it up.

DrawerActivity looks up drawerLayout and drawerView in its setup and then hands the default DrawerItem to the view through setCurrentItem. It never gives the view a reference to the DrawerLayout and never registers any drawer listener. So AppDrawerView has no way to drive or observe the layout it sits in. Because every drawer screen goes through this base class, the wiring belongs here and not in each screen or in layout inflation. I give the view its drawerLayout and a DrawerToggleListener built from the view, the activity and the layout, and I register that listener with addDrawerListener.

Both lookups can return null on a screen whose layout lacks these ids, so I guard on both, the same way the existing setCurrentItem call guards. AppDrawerView needs the drawerLayout and drawerToggle fields, and the listener class has to exist. A test should check that the listener is registered exactly once and that opening and closing the layout reaches the view.